Two tween timing problems need fixing. A Hermite tween that replaces a running tween should start at that tween's velocity, but today it starts with the wrong slope. A tween whose parent is itself should carry its overshoot time into the next pass instead of losing it.

In the start-up block, each tangent is copied straight from the snapshot value when duration is non-zero. The Hermite basis probably works in normalized time, so the slope has to be scaled by this tween's duration. I'll store t / duration so the new tween's starting speed matches the old one's. Where duration is 0, the existing skip stays. The derivative near the end of the range in Interpolation also looks wrong: it should be 1 minus basis.apply(1 - step). That matters for a smoothed tween caught in its last moment, which should hand over almost no velocity.

In the completion path, the leftover passed up is time - duration, but it is only computed after the parent is reset. When parent is this same tween, the reset sets time to 0 first, so the next pass gets -duration instead of the overshoot. I'll capture the leftover before the reset. Tests should check two things. A linear-to-Hermite handoff should keep roughly the same rate, and a late handoff from a smoothed tween should stay near rest. A self-parented tween with repeatCount 2, updated by 1.25 and then 0.75, should fire its callback exactly once.